The helper in MobMountEntityGoal that rules out creative or spectator players as mount targets is named checkPlayer. That name does not say what the method checks or what a true result means, so the target filter is hard to read. Rename it to describe the condition, with no change in behaviour.

Today the target filter in MobMountEntityGoal rejects a candidate if it is a passenger, an Animal, an EnderMan, too far away, or if checkPlayer returns true. checkPlayer returns true only when the entity is a Player in creative or spectator mode. The name hides that. A reader of the filter could take it to mean "is a player" or "is a valid player" and misread which way the condition goes. Renaming it to isCreativeOrSpectator makes the rejection clause read as what it does. The body and the distance check stay as they are. I'm choosing a rename over inlining the instanceof check into the long boolean chain, because the chain is already dense and a named predicate keeps it readable.

The method is public, so other classes might call checkPlayer. Those call sites still need a search, and every one has to be updated. Behaviour should be identical. A test should confirm that creative and spectator players are still skipped as mount targets, and that survival players and non-player entities still reach the other checks.